The helper tests track the cells visited by a move sequence as text of the form "column,row" and then split and parse those strings back into numbers wherever they check bounds or pixel colours. The round trip is clumsy, easy to get wrong (it is simple to swap row and column while building the lookup key), and repeated in several places. I want the tests to represent visited cells with the project's own position type. The checks should stay the same: path cells within the map, `*` markers in the printed map, and path colour in the rendered image.

Right now `celleDelPercorso` walks the move string from (0,0), turning 'D'/'S' into x steps and 'B'/'A' into y steps. It records each cell as a string built from x, a comma and y. Three consumers use that set. The bounds test and the image test split each string on the comma and call `Integer.parseInt` twice to get the coordinates back. The print test builds a probe key `j + "," + i` to call `contains`. The encoding is only a workaround for lacking a value type with equality, and every consumer has to rebuild or undo it in the same column-first order.

The project already has `Posizione`, so the set can become `Set<Posizione>` and every caller can read `p.x` and `p.y` directly. That removes the parsing and makes the print check look up `new Posizione(j, i)` instead of a hand-built string. I'm choosing this over a small local record or an int-pair encoding such as `y * width + x` because it is the domain type the rest of the code probably uses for coordinates. A second representation only for tests would drift. Keeping strings but pulling parsing into a helper would still leave the ordering convention implicit. The whole approach relies on `Posizione` implementing `equals` and `hashCode` by value. Without that, the `HashSet` would keep duplicates harmlessly, but `contains` in the print test would always miss and every cell would be expected as '_'. I still need to look at the class to confirm value equality, the constructor order (x, y), and that the `x`/`y` fields are reachable from the test package.

The assertion messages change too. The bounds check used the offending cell string as its message. Now the move string from `t.getMosse()` is the more useful context, since the failing coordinate follows from it. The image colour check loses its per-cell message. I accept that, although the expected/actual context shows only colour values, not the pixel coordinates. The test logic stays the same: the origin is still added first, the step rules are untouched, the bounds condition still compares x with `mappa[0].length` and y with `mappa.length`, and the pixel offset stays `x * 8 + 14`.

No production code changes, so the tests themselves are the check. With seed 5 they should pass exactly as before. In particular, the printed-map comparison must still put `*` on exactly the path cells. That is the case that would expose a broken `equals`/`hashCode` or swapped coordinates, so I want it to stay strict.